The duplicate and presence checks in the permission command do not work. Granting a player or a group a permission they already have goes through instead of warning that it is already there. Removing a permission that a player or group really has is refused with the "does not have this permission" message, whenever the player or group already has any entry. This makes removal through the command unusable and lets duplicates pile up. Both checks should decide by the permission's name: warn on a real duplicate, allow removal of a permission that is present, and refuse only when it is absent.

In every branch of this command, the map from getPermissions() or getGroupPermissions() is looked up by nickname or by PermissionGroup.valueOf(args[0]). The code then calls contains(args[3]) on the value. The value is a collection of permission objects, not strings, because each element exposes getPermission(). So contains with a String compares unrelated types and is always false. On the grant paths the "already has" message never fires, and the permission is written again. On the removal paths the negated check is always true, so the "does not have" message always fires, and removal never happens for any nickname or group that has an entry.

The fix is to compare against the name each element carries. For the grant branches, the two player forms and the two group forms, I want anyMatch on getPermission().equals(args[3]). For the two removal branches I want noneMatch with the same predicate. noneMatch reads more directly than negating anyMatch, and it keeps the condition's meaning the same as the old negated contains. All six call sites change in the same way, and the messages and control flow around them stay as they are.

I could instead override equals on the permission type so that contains would work. I don't want that. The type probably carries more than the name, and changing its equality would affect every set, map and comparison that uses it elsewhere. What I actually need here is "same permission string", and a predicate at the call site states that without side effects. A small helper could remove the repetition, but the six sites are short enough that inline streams are fine for now.

There are some edge cases. The match is exact and case-sensitive, which matches what contains would have done if the types had lined up. The predicate calls equals on getPermission(), so a stored element with a null name would throw. I should check whether PermissionManager can ever store one; if it can, flipping to args[3].equals(...) avoids that. The guards still only run when the map already has an entry for the nickname or group. With no entry, the grant or removal runs without any check, as the existing comments describe, and that behaviour is unchanged by this fix. The group branches also build their PermissionManager from args[3] before checking, and that construction needs its own look separately. I keep this fix to the comparison itself.

A test should cover a player who already holds a permission: granting it again sends the "already has" message and does not write. Removing a held permission should go through, and removing one that isn't held should send the "does not have" message. The same three cases apply to a group, including the variant grant form that differs only by args.length. Another case is a holder who has a different permission whose name only shares a prefix with the requested one. That confirms the comparison is on the whole name.